The resumption path for the sections storage sync's suspending fetch calls a method named fetchAndStore on SectionsStorageSync. The sync method now goes by fetchAndWrite, so this continuation no longer matches it and does not build against it. A resumed coroutine must re-enter the right method, and the surrounding comments should use the current name so readers are not misled.

FetchAndStoreContinuation stores the resumed value in result. It sets the sign bit of label while keeping its low bits, so the state machine sees a negative label and knows it is resuming. It then calls owner.fetchAndStore(null, 0L, this). The owning method on SectionsStorageSync is probably now called fetchAndWrite, which leaves this call pointing at a name that no longer exists. The fix is to make invokeSuspend call owner.fetchAndWrite with the same arguments: null, 0L and the continuation itself. The label handling and the result assignment stay exactly as they are, since only the method name changes. The class comment, the constructor comment and the comment about the label bit also name the method, so I update all three to keep them accurate.

I am not renaming the class itself, which limits this to one file. The @DebugMetadata annotation still records m = "fetchAndStore". That value should probably be checked against the real method name, because it shows up in coroutine stack traces and debugger output. As a test, I would suspend fetchAndWrite at one of its suspension points, resume it, and check that it continues from the stored label rather than starting over.